Across the module test suites, toast checks are done by several separate helpers, such as AssetScreens.toast, Account.toast and raw ShadowToast.showedToast polling. They all return only a boolean, so a failing assertion says nothing about which toast actually appeared. We want one shared way to wait for an expected toast, and failures that show the expected text next to the text that actually appeared.

Right now each module's test helper checks toasts on its own. In this test, AssetScreens.toast(text) is wrapped in assertTrue. The new-house test polls ShadowToast.showedToast inside NewHouses.waitFor. The module_my tests statically import Account.toast. When a submit path shows a different message, say 验证码错误 instead of 提交成功, the test only reports that assertTrue failed. I then have to rerun it to find out what was shown. These helpers probably also differ in how long they wait and whether they look at older toasts.

I'll use one toast helper on StartDriver in module_main for all of them. It returns the toast text it observed, and each call site becomes assertEquals(expected, StartDriver.toast(expected)), so a mismatch prints both strings. Making the helper return a string is better than keeping a boolean and attaching a message at every call site. StartDriver has to be reachable from each module's test classpath. That likely means test dependencies on module_main, which needs checking. Once every caller has moved, the old AssetScreens.toast and Account.toast can go. The helper itself should still wait for a toast that arrives late. When no toast appears, it should give back the latest text or null rather than hang. Tests should pin down two things: a wrong message produces a readable failure, and a toast left over from an earlier step doesn't satisfy a later check.